When the application runs as program number 5, the project is not marked as an exchanger setup. Exchanger-specific behavior elsewhere therefore stays off for that program. Opening parameters for program 5 should mark the project as an exchanger project, the same way program 10 is already marked as a gas station.

While loading user parameters, MyParams sets several flags on Util.MyProj. It already checks Util.ProgNum == 10 and turns on GasStation, but nothing keys off program 5. So the Xchanger flag on MyProj probably keeps its default value for that program, and any code that branches on it behaves as a generic project. The field's declaration and its default value still need a look in the project class. The simplest fix that matches the existing pattern is a second ProgNum check, placed beside the GasStation one, that sets Xchanger to true when ProgNum is 5. A user parameter could drive it instead, but program type already decides GasStation, so I follow that.

Like the GasStation line, this only ever sets the flag to true and never resets it. That is fine as long as MyProj is rebuilt per project. Since I'm not sure of that, I need to check whether these parameters can be reloaded after a switch to another program number. A test should confirm that ProgNum 5 yields Xchanger true, that other program numbers leave Xchanger unchanged, and that GasStation is unaffected.